The request form's terms checkbox has its own inline handler that repeats what the shared CheckedChangeListener (kind 1) already does. Now that the dialogs, settings rows and other screens are moving onto the shared listeners, this form should use it too, keeping the same behaviour.

In RequestFormActivity, termsCheckBox currently gets a lambda that ignores its arguments and calls refresh(). The comment next to it says this copies CheckedChangeListener kind 1, and that the shared class was left out of the build together with the dialogs it serves. Those dialogs and screens are being wired to CheckedChangeListener and ActivityClickListener at the same time. So this copy is now just duplication that can drift from the shared version. I will pass CheckedChangeListener(this, 1) and import it from app.ui. I prefer this to keeping the lambda, because the other call sites are switching in the same pass, and one form keeping its own copy would be inconsistent.

I still need to check that kind 1 reaches this activity's refresh(). If refresh() is private, the listener probably cannot call it, so its visibility may need to change. The refresh() call at the end of setup is unchanged and still sets the initial state. A test should toggle termsCheckBox both ways and check that the form refreshes each time, just as it does today.